The slow-network test helper is duplicated across several job test classes, and others borrow it from HouseOrdersJobTest. Each class also needs its own cleanup hook to restore the network. Every job test should get this helper and its reset from the shared test base instead.

SearchJobTest statically imports slowNetwork and normalNetwork from HouseOrdersJobTest. It also declares its own @After afterSlowNetwork that calls normalNetwork(). DealHistoryJobTest and CustomerDetailJobTest do the same, while SendSmsJobTest keeps a private copy of both. So whether the IO-scheduler hook and the uncaught-exception handler get reset depends on each class remembering its @After. A new test that uses slowNetwork could leak a held TestScheduler into the next test.

AppHarness already tears down after every test in closeScreens. So I am moving slowNetwork and normalNetwork there as protected static methods, and normalNetwork is called at the end of closeScreens. That is better than a separate @After in the base, because it runs after the screens are finished and idle() has run. DealHistoryJobTest and CustomerDetailJobTest extend CustomerHarness, which probably sits on AppHarness; that still needs a check. In SearchJobTest this leaves the HouseOrdersJobTest imports, the org.junit.After import and afterSlowNetwork with nothing to do, so they go. Its tests should then pass unchanged with the inherited helpers.